Composable code across the app reaches the default modifier through `Modifier.Companion.INSTANCE`. That form does not match how the rest of the code base reads, and it adds noise. The default modifier should be referred to simply as `Modifier.Companion` everywhere, consistently, with behaviour unchanged.

In this file, the profile composables refer to the default, empty modifier through `Modifier.Companion.INSTANCE` in two places. One is when the `mask` bit says the caller left `modifier` defaulted. The other is when `companion` is set up before the `initialData` null check. The same spelling appears in many other composables: ActionButtonKt, ContentSectionKt, CartReviewScreen, the various lambda classes and more. I want one uniform way to name the default modifier, so I'm switching each site to `Modifier.Companion`. The declared type `Modifier.Companion` stays the same everywhere.

This is a reference swap only, so the `shouldExecute` conditions, the default-mask handling and the rendering paths are left alone. The change has to cover every file using the old form in one go. I still need to check that `Modifier.Companion` resolves to the same instance the old expression gave. A test should confirm that a defaulted modifier still renders the profile screen the same, including when `initialData` is null.